The settings screen's lambda classes implement the project's own interfaces, SuspendBlock and BinaryFunction, and return the project's own UnitValue. The Kotlin runtime expects kotlin.jvm.functions.Function2 and kotlin.Unit, so these classes can't be passed where Kotlin callers take a function. They should use the standard types.

Right now InputRequest implements SuspendBlock, and its body fills the MutableState info with a RequestInfo built from the title, store.rootDir's path and its size, but only when store is non-null. It then returns UnitValue.INSTANCE. The restart lambdas and content classes do the same thing with BinaryFunction. I'm switching every one of them to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. That covers the inner () -> lambdas in SettingsContent and CategoryListContent too, so each class hands back one Unit type everywhere.

I'd rather adopt the real Kotlin types directly than write adapters around the local interfaces. Wrapping each call site would pile up glue for no benefit. For InputRequest, the two-argument shape probably matches a suspend lambda taking a receiver and a continuation, but I still need to check how the code that runs it passes those arguments. SuspendBlock, BinaryFunction and UnitValue need a look once every implementer has moved, because they may end up unused. A test should check that each invoke returns kotlin.Unit.INSTANCE and that InputRequest still leaves info unset when store is null.